The `${cw:...}` and `${capitalize:...}` resolver functions in pAbstractStringResolver no longer build. They call word counting and capitalization as direct static methods on pHumanText, and those methods now live in nested helper classes. Both functions need to work again with their results unchanged. The value-returning form and the appending form of each should keep behaving the same, so templates that use them still work.

In the function table of pAbstractStringResolver, the "cw:" entry calls pHumanText.countWords and the "capitalize:" entry calls pHumanText.capitalize. Each entry does this in both transform variants: the one that returns an Object and the one that appends to a pAppendable. pHumanText is being reorganised in the same round of work. The word splitting now sits in pHumanText.pTextSplitter and capitalization in pHumanText.pCapitalizer, so the top-level calls no longer resolve. The fix is to point all four calls at the nested classes and keep the same arguments: the value, offset and end index, plus i_result for the appending capitalize overload.

I don't want to add forwarding methods back onto pHumanText. That would leave two homes for the same logic, and the move is clearly meant to group these helpers. I still need to confirm that the nested classes are static and reachable from this package. I also need to check that their signatures match, including a capitalize overload that takes the pAppendable first. Other callers of the old static methods probably exist and need the same update. A test should resolve `${cw:...}` and `${capitalize:...}` on sample text, including a sub-range given by offset and end index, and check both the returned and the appended output.